The account endpoints are split between two interfaces, AccountApi and AccountApi2, in the same package. Callers have to know which one holds registration, code sending and password reset. Fold them into the single AccountApi so the find-password flow and its callers use one account interface.

Today FindPwdFirstActivity gets an AccountApi2 from ApiClient.getPetService() and calls sendPasswordCode on it for the entered username. It subscribes on the computation scheduler and observes on the main thread. AccountApi2 exists only to carry the token-less registration and password-reset calls: requestCode, register, sendPasswordCode and resetPassword. Other account calls such as addFeedback already sit in AccountApi. I am moving those four methods into AccountApi with the same paths and fields, and commenting that they are reached through getPetService without a token. Then getPetService returns AccountApi and AccountApi2 can go.

In this activity that means switching the import and the local type to AccountApi, and renaming api2 to accountApi. The Rx chain and CheckUsernameSubscriber stay as they are. The same type swap is needed in FindPwdActivity, FindPwdPresenter, UserRepositoryImpl and ApiClient. Any other remaining references to AccountApi2 in the project probably still need a look. The build itself is the main check. A test should still confirm that sendPasswordCode posts the mobile to api/sendPasswordCode.json.